In the bar list screen, loading the next page of results jumps the list back to the top. The user has to scroll down again to find where they were. Appending a later page should keep the current scroll position. A full reload on page 1 should still start fresh.

Right now setBarList in BarListActivity builds a new TieBarListAdapter on every response and sets it on barList before it checks page. When page is 1, barData is cleared and the data is replaced. For any other page, the new rows are appended to barData. Because the list view always gets a fresh adapter, even a load-more page resets it to the top. That is the cause of the jump. initLisenter at the end re-attaches the click listeners to whatever adapter is current.

The fix is to create and set the adapter only inside the page == 1 branch. Later pages then keep the existing tieBarListAdapter and just append to barData. That relies on tieBarListAdapter already existing. Page 1 is always loaded first, so this is probably true, but it is worth a check. The same pattern is in BarListFragment, BarFragment and HomePageFragment, so I'll change those too. A test should load page 2, confirm the scroll position is unchanged and the items are appended, and confirm that clicks still work.